When a positioning log is stopped right after data has been submitted, those last lines never reach the log server. Stopping should still deliver everything recorded up to that point as one archive. Otherwise the tail of a session is silently lost.

On stop, `PositioningLogController.resetAll` calls `startCollector()` and then `flushListener()` before releasing the collector. Restarting the collector during a reset makes little sense. Lines that `submitData` just handed over are probably still pending in `dataCollector` when `release()` runs, so they never reach the `FileLogWriter` and are never archived or sent. I'd rather close the collector with `dataCollector?.stop()`, so it probably drains what it holds into the listener, and then call `listener?.clearOption()` so the writer finishes its file under the current config. Only after that should release happen. `listener` and `dataCollector` are set and read from both the caller's thread and the handler looper, so I mark both `@Volatile` to make sure reset sees the current instances.

The test should pin down the exact scenario. It submits a develop server config, submits one line, and immediately calls stop. Then it waits up to a deadline for the backend to receive a posLog. It should assert that exactly one archive arrives and that, once un-gzipped, it holds exactly that line.